CourseActivity and its response handlers look for the course list, the message and failure answers, the network flag, and the data flag with its message on the form view model under names it does not offer. The screen should observe the same live data the view model already updates, so its lists and messages work.

Today the form view model builds fieldValues and fieldErrors as observable fields and submitState as a LiveData in its constructor. The base view model probably holds errorResponse, failureResponse and networkAvailable. CourseActivity expects other names: courseList for the course answer (ResponseCallback3 kind 2), successMessage, noDataMessage, responseData, loadingField and errorField. I am adding these as final fields that point at the existing objects instead of creating new LiveData. Separate instances, as FacultyWorkloadViewModel2 uses for some of its answers, would never receive what the callbacks post here, so the screen would stay empty.

Order matters. The aliases of base fields can be field initializers because they run after super(). loadingField, errorField and courseList must be set in the constructor after fieldValues, fieldErrors and submitState exist, or they would hold null. I still need to check that CourseActivity and its handlers use exactly these names. A test should show that each alias is the same object as its source and that a value posted to submitState reaches an observer of courseList.